The message list table misbehaves when rows change. An empty model cannot say what its columns hold. Row events name the wrong rows: a new message is reported at the end even though the list sorts by priority, an update runs one row past the end, and clearing reports a single row or a row that does not exist. The table should repaint exactly the rows it shows.

Right now getColumnClass asks getValueAt(0, columnIndex) for its value's class, which fails or misleads while the list is empty. The column types are fixed, so I return them directly: columns 0 and 2 hold ImageIcon, the rest String. In insertMessage the inserted event uses rVal, which is just where the new row would sit if rows were appended. The list sorts by priority, though, so a critical message added after a warning and an info lands at row 0. The new message is the last entry of allMessages, and modelToViewIndex probably maps it to its sorted row by that point. I need to check that the index is rebuilt before the event fires.

The update branch fires 0 to rowCount, one past the end because the bounds are inclusive, so it becomes rowCount - 1. clearMessages always fires a delete of row 0 only. I capture rowCount - 1 before resetting it and skip the event entirely when the list was already empty, so no delete of 0 to -1 is sent. A test should insert a warning, an info and a critical message, check the column classes on the empty model, check that row 0 shows the critical message, and assert the exact events: inserts at 0-0, 1-1, 0-0, then a delete of 0-2.